On the activity detail screen, a logged-in user whose membership level doesn't meet the activity's level limit can tap the join button, and nothing happens. No feedback is given, so the user can't tell whether the button is broken. Tell them their level doesn't qualify for this activity.

In submitOrder, a logged-out user is sent to login. Otherwise the code checks the activity's level limit against the user's level and sets mult when the user qualifies. When mult stays false it just returns, and the user stays on the detail screen with no message at all. That silent return is the whole problem. Staying put is right, but the user needs to know why. I'll show a toast through ToastUtil.showToast, with "您的会员等级不满足本活动的参与条件", just before that return. A toast is light, it matches how the screen already reports things, and a dialog would be heavier than this needs. I'll also update the method comment to say the user is told.

Nothing else in the flow changes. Logged-out users still go to login, and qualifying users still reach the order screen with the selected house, or none. The test that taps join_btn on a detail limited to "V2及以上" already checks that no activity starts. It should also assert that the latest toast text is exactly that message.